The trade list adapters and fragments use two overlapping string helper classes. Some call StringUtils2 for null-to-default handling, while the rest of the code uses StringUtils. The order and entrust history screens should use the single StringUtils helper so there is one place for these string defaults. What each row shows must stay the same: null fields become empty text, and only type "2" gets the up color.

This history adapter imports StringUtils2 only to call orDefault. It uses it to turn a null order type into "" before the color check, and to build the title from product name, weight and unit. Other trade adapters do the same through StringUtils2's orDefault or valueOrDefault. Some of them already import StringUtils for other helpers such as formatRes, so two near-identical utility classes live side by side. I want every caller on StringUtils. For that, StringUtils has to offer orDefault and valueOrDefault with the same null-to-default meaning StringUtils2 had. That part needs a look or a move as part of this work. After that, StringUtils2 can probably be deleted once no other caller is left.

I'm keeping the call shape exactly as it is: the same method names, and even the redundant nested orDefault around the product name. That way the swap is mechanical and can't change output. Tidying that nesting can come later. In this file the only edits are the import and the call sites. In files that already import StringUtils, the StringUtils2 import just goes away. Tests should pin down that a null argument returns the default and a non-null one returns itself. They should also check that a null type still falls into the non-"2" color branch and that a null product name, weight or unit still gives "" in the title text.